Adding an event while leaving the secondary actor, pre-state or post-state combo unselected does not work. The optional parts end up missing (null), and the add path still looks up a secondary actor from an index of -1. Users should be able to add an event with any of these left empty. It should then carry a blank value, with nothing carried over from an earlier sentence.

In the `btnAddSentence` branch, a combo index of -1 currently sets `pre`, `post` or `secondaryActor` to null. Further down, inside the `checkSentence` block, `secondaryActor` is fetched again with `secondaryActors.getSecondaryActor(secIndex)`. That discards the value chosen above and, when `secIndex` is -1, asks for an invalid index. Right after that, `secondaryActor.addPrecondition(pre)` and `addPostcondition(post)` run on whatever came back, possibly with null arguments. Code that later reads names or conditions off a sentence, such as enaction or the precondition editor, probably does not expect nulls. So an unselected combo either fails at once or leaves a trap for later.

I could add null checks everywhere these values are read, but that touches several consumers and is easy to miss somewhere. Instead I'll substitute blank objects: `new Precondition("")`, `new Postcondition("")` and `new SecondaryActor("")`. I need to confirm that those single-string constructors exist. I'll also drop the second fetch, since the earlier block already picks the selected actor or the blank one. A fresh blank actor per sentence means conditions added to it never leak into another sentence. A test should add an event with nothing selected in all three combos and expect no exception and empty-named parts. It should also check that two such events do not share a secondary actor, and that a selected secondary actor is still the one stored.